The redeem-lottery page (滿額兌換抽獎) duplicates the privacy page almost line for line: the same web view setup, the same "fetch app data first if the URL is still empty" logic and the same offline dialog, differing only in title and URL field. Fixes made to one page drift from the other. The redeem-lottery page should share the privacy page's behaviour and keep only its own title and address.

PrivacyFragment sets the page name to "隱私權保護措施". When online, it checks AppData.app08, and if that is empty it runs GetAppDataAsync synchronously, then loads app08 into the web view. RedeemLotteryFragment repeats all of that with app10 and its own layout. I want the redeem page to extend PrivacyFragment. So I put the title and URL behind two protected overridable methods, pageName() and pageUrl(), and have onViewCreated read them. The subclass then only overrides those two. I prefer this to a shared helper class or constructor arguments because a fragment must keep a no-argument constructor, and overrides survive recreation.

pageUrl() has to be re-read after GetAppDataAsync returns, not cached before the fetch, because the fetch is what fills AppData. The redeem page will inflate the privacy layout and web view id rather than fragment_redeem_lottery, so that layout probably becomes unused. A test should open the redeem page and check its title and that it loads app10, including the case where app10 is empty until the fetch runs.